Zero-argument callbacks in the store UI are typed with an unclear local interface, E2.a_2, which is invoked through a method named a(). Screens such as BookingStateScreen, NewBookingScreen and BookingDetailsScreen should take the standard Kotlin Function0 instead. Ordinary Kotlin lambdas could then be passed straight through without casts, and the callback contract would be readable at each call site.

ScreenEffectFunction stores the view model, the screen and a callback typed E2.a_2. Each time it is invoked, it recomputes the changed flags with Q.d_2.S(1) and redraws AppHelpers.BookingStateScreen. Both branches of its kind switch do the same work and differ only in local names. Elsewhere, callers cast remembered factories and actions to E2.a_2, and StoreNavigationCoroutine fires its callback through a(). I want the callback type to be kotlin.jvm.functions.Function0 everywhere, so I retype the field, the constructor parameter and the two locals here, and I add the import.

This file cannot change alone. BookingStateScreen's signature has to take Function0, along with its siblings in AppHelpers. AppScreenFunction's cast changes to match, and StoreNavigationCoroutine calls invoke() in place of a(). In AppUtils, ContentSection and ItemSection move from ThunkFunction to Function0, which lets the (E2.a_2) cast on onDismiss go away. I still need to check every class that implements E2.a_2, such as ScreenStateSetter, ContactActionRunnable and StateUpdateAction. Each must implement Function0 now, or the new casts will fail at runtime. Those casts compile either way, so a test should render the booking-state screen and trigger its callback to prove the cast succeeds and the callback actually runs. It should also check that StoreNavigationCoroutine sets the state before it invokes onDone.